In the self-operated goods category screen, several local names are meaningless. The request helper takes a parameter called `str` that actually carries the category id. The parsed goods-list string is held in `ss`. The intent that opens goods detail is `in3`. This makes the class harder to read and review. Please rename these to descriptive names, with no change in behaviour, request parameters or the extras passed to the detail screen.

Right now getData(String str) builds a map with "typeId" set from str, "number" set to "50" and "pager" set to "0", then calls getServer with "get". The response handler reads "listStr" into a variable ss and turns it into a Goods list. The item click listener builds an Intent called in3 to GoodsDetailActivity and puts in "goodsId" and "shopId". None of these names say what they hold. The "3" in in3 suggests a sibling in1 or in2 that does not exist in this method.

I plan to rename the parameter to typeId, matching the key it fills. The list string becomes listStrs, after the "listStr" field it is read from. The intent becomes plain in. I am keeping the changes to local identifiers only. I am not touching the method signature's type, the map keys, the URL or the extra keys. GoodsDetailActivity probably reads "goodsId" and "shopId" by name, so those strings must stay exactly as they are. The same goes for the server's query keys.

The rename needs no other edits. Callers pass getData a positional argument, so they do not depend on the parameter name. The other locals are scoped inside their blocks. I still need to check that no outer field named typeId or in is shadowed in a way that matters, since this is an anonymous listener inside the class. No new test applies because behaviour does not change. At most, an existing check should confirm the request still sends typeId, number=50 and pager=0, and that tapping an item opens detail with the same extras.